The thanks-for-order screen's view fields are annotated with bare @BindView and give no view ID, so the binder cannot tell which layout view goes with each field. The container, questions text, orders list, rate-us text, pills layout and pills divider should each be tied to its real layout view so the screen binds correctly.

In ThanksForOrderFragment, six fields carry @BindView with no argument: mContainerThanksForOrderScreen, mTxtHaveQuestions, mRvOrders, mTxtRateUs, pillsLayout and dividerPills. Butter Knife's @BindView needs a view ID to look anything up. Without one, these fields are probably not wired to views, or the annotations do not compile, and any code that touches the container, the orders list or the pills then has nothing to work with. I will give each annotation an explicit R.id: container_thanks_for_order_screen, thanks_for_order_txt_have_questions, thanks_for_order_orders_list, thanks_for_order_txt_rate_us, pillsLayout and dividerPills.

I am keeping the Butter Knife approach here rather than moving this fragment to a generated ViewBinding class, even though other layouts in the project are getting binding classes. Migrating this screen would mean reworking every field access, and that is a separate job. Each ID has to exist in this fragment's layout with a type that matches its field, for example a RecyclerView for the orders list and a ConstraintLayout for pillsLayout. That still needs a check, because a missing required view fails at bind time. The field names and access modifiers stay as they are. A test should inflate the screen and confirm that all six fields are non-null and of the expected types.